When the game detail page data loads but converting it into screen data throws, the error escapes the coroutine instead of showing the failure state. Mapping errors should surface as a failed state, just like repository errors, so the screen never hangs in loading or crashes.

Right now `GdpViewModel` sets `Async.Loading()` and then launches a coroutine. Inside it, only `discoveryRepo.getGameDetailPage(gameId)` is wrapped in `runCatching`. `mapPinotToGdpData(game)` runs inside `onSuccess`, which is outside the catch. If the mapper throws, for example on a missing or unexpected field in the Pinot response, the exception goes uncaught in `viewModelScope`. The state stays at `Loading`, or the app crashes, and `Async.Fail` is never set. The comment there even says this on purpose, but it is the wrong boundary.

The simplest fix is to move the mapping inside the same `runCatching` block, so `onSuccess` only gets the mapped data and sets `Async.Success`. A second `runCatching` or a try/catch inside `onSuccess` would also work, but it duplicates the failure handling. I'll also update the comment so it describes the new scope.

One edge case needs checking. `runCatching` also catches `CancellationException`, and that was already true before this change. I'd probably want to confirm whether that matters here. A test should stub the repo to succeed with data that makes `mapPinotToGdpData` throw, and assert that the state ends in `Async.Fail` carrying that exception.